Layout params across the app are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must remember what the numbers mean or rely on comments. Replace them with the named constants so the intent is clear from the code, with no change in layout behaviour.

In PeopleListActivity the recycler view's LinearLayout.LayoutParams is constructed with (-1, -1). A comment above it explains that -1 means MATCH_PARENT for both dimensions. The same pattern appears in the dropdown list's params (-1, -2) and in the chart views, which pass -1 for width. Those values equal the framework's MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The only cost is readability. Writing LinearLayout.LayoutParams.MATCH_PARENT (or LayoutParams.MATCH_PARENT where the nested class is already in scope) removes the magic numbers without touching behaviour.

I keep the class qualifier consistent with the params type each site already constructs. The explicit pixel margin of 8 and the dp-converted 280 height are real sizes, not sentinels, so they stay. The existing comments now partly repeat the code, and I may trim them. Other files with literal -1 or -2 params probably need the same treatment and still need a search. Since the values are identical, no behavioural test changes. A quick visual check that the layouts still render the same is enough.